The project picker returns its selection to the caller with a bare literal result code, 3, and the caller has to match that exact number. This pairing is fragile and easy to break silently. The result code should be defined once, in a place both sides can reference.

In ProjectsListActivity, the item click handler puts projectId and projectName into an Intent and calls setResult(3, intent) before finish(). A comment warns that the caller matches on this value. Nothing ties the literal to whatever the receiving activity compares against in onActivityResult, so a typo or a renumbering on either side would drop the result without any error. I'll move the value into a named constant, ProjectResultCode, in the existing Common class under com.pm360.attence.extension, and reference it from setResult. The comment then only needs to describe the constant, not a number.

The constant must keep the value 3 so current receivers keep working. The callers that check for 3 probably still hard-code it. I'll need to find them and switch them to the same constant, otherwise the duplication is only half fixed. A test should check that picking a project returns Common.ProjectResultCode along with both extras.